In the associate list, a recycled comment row that switches from a thread comment (type 15) to a starred comment (type 16) still holds the old thread text in its original-content view. The view is hidden, but the stale text stays. Bound rows should carry no leftover content from an earlier bind.

In AssociateCommentHolder.bindAssociate, case 15 writes bean.thread_content into tvOriginal. Case 16, the starred comment, only sets tvOriginal to GONE and never touches its text. ViewHolders get reused, so a holder that last showed a type-15 bean keeps that thread text after it is rebound to a type-16 bean. Nothing on screen shows it, but the view's state is wrong. Anything that reads the text, or any later path that makes the view visible again without setting text first, would pick up the stale string. The fix is to clear the text with an empty string in the type-16 branch, next to the GONE call. The other branches already set text or hide the view as they do now.

A test in AssociateHoldersTest should recycle one holder on purpose. Bind it first with a type-15 bean that has thread text, then rebind the same holder with a type-16 bean. Assert that rtv_original reads "" and is GONE. Building a fresh holder per row would not catch this.